When the cart screen's product request fails, or comes back with an empty body, the screen just keeps spinning. The progress indicator never goes away and nothing tells the user that anything went wrong. I'd like the loading state to end in both cases and a clear error message to appear. Separately, when a cart item is checked against the cart, its price is ignored, so the check doesn't fully identify the item.

In SabadActivity's response callback, `items.addAll(response.body())` throws a NullPointerException when the body is null. The catch block only prints to stderr, so `mProgressBar` and `progll` stay visible and no adapter is attached. `onFailure` only logs, which leaves the user on an endless spinner. I'll make both paths do the same things the success path does to end loading: call `mProgressBar.hide()`, set `progll` to INVISIBLE, and show the existing `R.string.wrongError` as a long Toast. I'm keeping the current try/catch structure and not adding explicit null checks, because ProductDetailActivity follows the same pattern and gets the same treatment, and the two screens should stay consistent. A test should pin down that for both a null body and a failure, the progress views end up hidden, the toast appears, and no adapter is set.

In `onPositionClicked`, the `pscp` probe is built with only an ID and a title, and `contains`/`indexOf` then depend on how ProductSabad defines equality. I'll also copy the price from `Mcdarou.prodAdtoSab`, so the probe carries the same identifying fields. I still need to check ProductSabad's `equals` to confirm that price is part of it; if it is, a test should show that a cart entry with the same ID but a different price is not counted as already present.